Two problems on the home screen for free users. Pressing Back while the app-access prompt is up closes the whole app instead of just the prompt. And pressing Connect after the free time is used up shows a plain error popup instead of the time wall screen.

In onCreate, the activity adds HomeScreenFragment to main_activity_container with commitNow. Home puts the app-access prompt on its own child back stack, but the activity's Back handling never reaches that stack, so Back finishes the activity. I plan to make home the primary navigation fragment in the same transaction, so Back pops home's child stack first. This seems simpler than overriding onBackPressed and asking the fragment what it holds. A test should press Back while the prompt is showing and check three things: the prompt is gone, the activity is not finishing, and the Connect button is visible again.

When free time runs out, ConnectionPresenter's connect calls showError, which today shows a message popup. I plan to route it to showScreen with TimeWallFragment, passing the argument through as the source. The callers probably need a look to confirm they pass a source and not a message. The time-wall test should reach the wall by pressing Connect with permissions granted and the free time used up. The notification's own intents should be tested on their own.